Every fragment names its injected assisted view-model factory field differently (searchBottomSelectViewModelFactory, recordMapViewModelFactory and so on). The factory interfaces are also named inconsistently. This makes the fragments harder to read and compare. Each fragment's factory field and the nested factory interfaces should follow one naming convention.

In this fragment, the injected FilterSelectViewModel.Factory is stored in a field named searchBottomSelectViewModelFactory. The viewModels delegate wraps it in SelectViewModelFactory together with navArgs.select. The interface is already called Factory, so here only the field name differs from the convention. That convention is a plain viewModelFactory, used in every fragment that holds a single factory. I am not adding a shared base class or a generic helper. The delegates differ in their arguments, so a plain rename keeps behaviour the same and keeps the change small.

Because the field is a lateinit injected by Hilt, I have to change its declaration and its one use inside the delegate's lambda together. Any other reference to the old name in this class, or in a test that sets the field directly, probably needs a look too. The same rename runs across the sibling fragments. It also covers the interface renames to Factory in SearchViewModel, SearchLocationViewModel and BottomRangeViewModel, and their Java wrapper factories. The check is mainly that the project compiles, that Hilt injection still works, and that the view model still receives navArgs.select.